The settings JSON adapters, starting with the one for UserDeletionSettings, are wired to odd, unclear names instead of Moshi's real types. The option list is typed as CrashlyticsBridge, the annotation set passed to the adapter lookup is AwardsViewModel.ui, and JsonAdapter, JsonReader, JsonWriter and Moshi come from an app.json2 package. Please point them at standard Moshi so they build and behave like ordinary Moshi adapters.

Right now UserDeletionSettingsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.json2. It types its name table as CrashlyticsBridge and builds it with CrashlyticsBridge.of over "deleteLoyaltyAccountOnUserDeletion" and "deletePosAccountOnUserDeletion". Its shared nullable Boolean adapter is looked up with AwardsViewModel.ui as the annotations argument. Why those names exist is unclear, but in a Moshi adapter that position takes the qualifier annotation set, and these fields have none. The name table is what reader.selectName(options) consumes, so it should be JsonReader.Options. I'll switch the imports to com.squareup.moshi, type options as Options built with Options.of, and pass emptySet() for the annotations. I could alias the old names, but that would keep the confusion in place, so a direct rename is cleaner.

The name order has to stay the same, because fromJson matches on indices. I keep the single adapter shared by both fields and its "deleteLoyaltyAccountOnUserDeletion" name. TransactionSettings and TippingSettings need the same rework, and in TippingSettings Util and Types move to Moshi too. A test should round-trip both keys, including absent and null values.